In the navigation dialog, tapping the AR navigation entry can crash the app. Once permissions are granted, the AR activity is launched through the fragment's own context. On the delayed path (the one with the progress dialog and a 10-second wait), the dialog has often been dismissed by the time the launch runs. The same can happen if the permission callback arrives after the fragment is gone. The intent building, the progress dialog calls and the "permissions denied" toast then fail on a missing context. The AR screen should still open, or the toast still show, even after the dialog itself has closed.

Right now the permission callbacks in NaviDialogFragment build the AR launch intent from the fragment's `activity` and `context` properties. They call the fragment's own `startActivity` and `getString`. When `MainActivity.isArchitectDestroy` is true this happens at once. Otherwise a progress dialog opens through `DialogTools`, and a `Handler` posts a runnable that does the same work after 10000 ms. The denied branch builds a toast from `activity` and the fragment's `getString`.

The cause is timing. A DialogFragment is easy to dismiss, and ten seconds is plenty of time for that. Once the fragment is detached, `activity` and `context` return null. `Intent(null, ...)` fails, `LocaleManager.getLanguage(null)` probably fails, and the fragment's `startActivity` and `getString` throw because the fragment is not attached. `DialogTools.dismissProgress(activity)` may also get a null and never dismiss the progress it opened. The permission callbacks could be affected too, since they can come back after the dialog closes.

My fix is to capture the host activity once, with `requireActivity()`, at the top of the method. The method already calls `requireActivity()` to load the samples JSON, so the fragment is attached there. Everything later then goes through that strong reference: intent construction, the language lookup, `showProgress` and `dismissProgress`, `startActivity`, and the toast along with its string lookup. Showing and dismissing now use the same object, so the progress dialog is closed reliably. One option was to check `isAdded` inside the runnable and quietly skip the launch. But the user has asked for AR navigation, and dropping that request because the dialog closed would be a regression. Moving the delay into the activity would be a bigger refactor than the crash justifies.

The main edge case is the host activity itself finishing during the delay. Holding the reference keeps it from being collected until the runnable runs. Launching from a finishing activity is probably harmless, but it should still get a look. I'll leave that unguarded for now. `FLAG_ACTIVITY_CLEAR_TOP` and the choice of route extra, `bookNavigationRoute` versus `navigationRoutePOIs`, stay the same. Those are still fields read from the fragment instance, which is fine because the closure keeps that instance alive.

A test should open the dialog with `isArchitectDestroy` false and grant permissions. It should dismiss the dialog before the 10000 ms runs out, advance the main looper, and check that the started intent targets `sampleData.activityClass` with the language and route extras and no crash. It should also check that the progress dialog gets dismissed. A second test should deliver a denial after detachment and expect the toast instead of an `IllegalStateException`.